The settings screens call the checkbox and labeled-checkbox widgets in SelectionControls under several other names: SwitchToggle, switchToggle, toggle and checkbox for the plain control, and SwitchRow and switchRow for the row with a label and optional description. They pass standard Compose types: a Kotlin Function1 callback, an androidx Modifier and an androidx Composer. SelectionControls offers none of those names and does not take those types, so the screens fail to build. Those names should work with those arguments and behave exactly like Checkbox and LabeledCheckbox, so the settings toggles render and respond again.

Today SelectionControls offers Checkbox and LabeledCheckbox. Both take the project's own wrapper types for the change callback, the modifier and the composer. It also imports Indication from app.indication and MutableInteractionSource from app.store. The settings screens, and the shared-widget layer in AppComposables, work in plain Compose terms: kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They reach for names the class doesn't have, so every call site breaks. I'm also moving the two interaction imports to androidx.compose.foundation.Indication and androidx.compose.foundation.interaction.MutableInteractionSource. That way the interaction state used inside this file is the same Compose type the rest of the UI hands around. I still need to check that every use in the file compiles against the androidx signatures.

I could rename the call in each screen instead, but several screens each use different spellings for the same widget. Adding forwarding entry points here keeps those screens as they are. It also follows the approach AppComposables already takes, where one widget answers to several names. Each entry point does nothing but convert and forward. The callback goes through q6.c_2.of, the modifier through e1.r_2.wrap and the composer through s0.r_2.of. What those helpers do inside is unclear from their names, so I'll confirm that each one gives a value of the type Checkbox and LabeledCheckbox expect.

Null needs care. A caller that leaves the modifier at its default passes null, so I forward null rather than wrapping it. That lets Checkbox apply its own default and not receive a wrapper around nothing. The description for the labeled variant is passed straight through, and I assume LabeledCheckbox already handles a null there. The callback is not null-checked before q6.c_2.of, so I should check how that helper treats null.

The changed and changedDefault integers are passed through unchanged. AppComposables deliberately drops its callers' changed bits because its argument order differs from the widget's. Here the parameter order matches Checkbox and LabeledCheckbox exactly, so forwarding those bits should be consistent. I'll double-check that the order really lines up, because a mismatched bit mask would make recomposition skip wrongly.

A test should render each alias and confirm it shows the same checked and enabled state as a direct Checkbox or LabeledCheckbox call. Toggling should call the Kotlin callback with the new boolean. A null modifier should give the default layout. For SwitchRow and switchRow, the label and description text should appear as given.